ResourceProvider's factory switch has needless temporaries. Case 7 wraps its construction in a braced block with a local just to return it, and the date-format case stores an instanceof test in a flag used once. Inline these so the code reads directly, with no change in behaviour.

In case 7 the code builds an oj.s_2 around a new oj.r_2, keeps it in a local named wrapped inside its own block, and then returns a w9.b_2 built from it. The local adds nothing, so one nested construction expression returns the same object. In the date-format branch, dateFormat is read from vi.x_2.a, isDateFormat records whether it is a vi.w_2, and the flag is tested once, after innerBuilder is taken from builder.a. Putting the instanceof check straight into the if moves it after innerBuilder is taken from builder.a. Getting innerBuilder has no visible side effect that the check depends on.

The existing comment on copying parts only for a vi.w_2 stays accurate, and the gh_2.a call with w0_2(18) and w0_2(19) is untouched. The related view models get the same treatment, inlining one-use locals. A test should check that case 7 still returns a w9.b_2 and that the builder gets the format's parts only for vi.w_2.